The SmartBigDataListActivity screen can crash when the price list (dataList) is empty. This happens when the user opens the buy dialog, and also when the amount label is computed. With no price options, the screen should simply not offer a purchase instead of failing.

Right now buyDialogShow reads dataList[priceChooseIndex].salePrice straight away to decide whether the price is 0. If the price options haven't loaded, or came back empty, that index lookup throws and the activity dies. The money label further down reads the same element the same way, dividing salePrice by 100 when it is nonzero. So it has the same problem if it runs while the list is empty or priceChooseIndex is out of range.

With nothing to buy, the simplest fix in buyDialogShow is an early return when dataList is empty. I prefer that to showing a dialog with placeholder values.

For the label I want a bounds-aware read: getOrNull on priceChooseIndex, falling back to 0. A missing option then takes the existing zero branch. The else branch still indexes directly, but it only runs once the element is known to exist with a nonzero price.

A test should check three things. Calling buyDialogShow with an empty list does nothing. The label shows 0 when the index is out of range. Normal prices still divide by 100.